The text tool's font preview list is typed to its own separate font item class instead of the regular `FontItem`. Anything that reads `fontPreviewList` therefore has to deal with two font item types for the same fonts. The preview list should hold ordinary `FontItem` entries, built from the configured `fontList` as before, so font handling uses one type throughout. The VESDK-only option filter in `onCreate` should also keep working and still compile against however the settings expose the current product.

Today `fontPreviewList` is a `DataSourceIdItemList<FontItem2>`. The private helper `copyFontsToPreview` walks `fontItems`, skips anything that is not a `FontItem`, and adds a `FontItem2(it.id, it.fontName, null)` for each match. So the source list holds `FontItem` while the preview list holds a second, parallel type. That second type is the only reason `FontItem2` is imported here. Related configuration classes are also moving onto plainly named item types, for example `SpacerItem` and `ImageOptionItem` in the frame config, so switching this list to `FontItem` fits that direction. I want the preview list typed as `DataSourceIdItemList<FontItem>` and the helper to build `FontItem` directly.

This only works if `FontItem` takes the same three arguments (id, font name, and a nullable third argument), so I need to confirm that constructor before relying on it. The filtering stays the same: non-`FontItem` elements are still skipped, and the third argument is still null. The `FontItem2` import can go. Any code elsewhere that reads `fontPreviewList` and expects `FontItem2` probably needs the same type change, and I still need to check for it.

In `onCreate`, the check that drops type-13 options outside VESDK currently reads `product`. I will call `getProduct()` instead, presumably because that accessor is how the current product is reachable from here. I need to verify that it resolves. The condition itself does not change: only VESDK keeps option 13.

A test should check several things. The preview list should contain `FontItem` entries whose ids and font names match the `FontItem` elements of the font list, in the same order. Non-font elements should produce no previews. Option 13 should survive only when the product is VESDK, so outside VESDK `optionList` starts at type 2.